Several local variables in PositionDetailsActivity carry throwaway names like "Tmp" that say nothing about what they hold. There is the split job-title string, the row-width limit used when laying out tag labels, and the last photo row that receives placeholder images. Anyone reading the tag-wrapping or photo-padding code has to reconstruct what each variable means. I'd like these locals renamed so each name states its purpose. The screen must look and behave exactly the same. This is a readability cleanup only, done so the layout code is easier to maintain.

Today the activity parses friendInfo.expected_job_position by swapping ASCII commas for full-width commas, storing the result in positionTmpStr, and splitting it into labels. Two tag-layout loops each compute a local widthTmp as screenWidth minus a dip offset, 128 in one loop and 24 in the other. Each loop compares widthSupp (the accumulated text width plus one dip) against that value. When a tag would exceed it, the loop decrements i and breaks, so the tag begins the next row. In the photo section, when supplementCount is 1 or 2, the code fetches the last child of photoContainer into linearLayoutTmp and appends invisible "more" placeholder views to fill the row.

None of this is broken. The trouble is that the names hide intent. widthTmp is really the maximum width a row of tags may take, so I'll call it maxRowWidth in both loops. It is a local declared inside each block, so reusing the name causes no conflict. linearLayoutTmp is always the final row of the photo grid, so lastRow says what it is. It is also declared separately in the two supplementCount branches, so the same name fits both. positionTmpStr becomes positions.

I'm keeping the change to pure renames. I could also fold the redundant `= ""` initialisation into the replaceAll assignment, or pull the duplicated row-width computation into a helper. I'm leaving both alone so this cleanup stays trivially reviewable with no behaviour risk. The two loops use different offsets, so any shared helper would need a parameter, and that is a separate decision. I'm also not touching the comparison itself. It stays a strict greater-than against the same expression, and the i-- and break sequence is untouched.

Every renamed variable is a method-local, so nothing outside these blocks can reference it. Before finishing, I still need to check that none of the new names shadows a field or another local in the enclosing scopes, especially lastRow and positions. Behaviour should not change, so no new test is required. A quick manual check is still worthwhile: open a position with multi-tag job titles and with one or two supplement photos, and confirm that tag wrapping and the placeholder padding look as before.